The GraphQL response adapters in this package, including the one for a leverage with threshold (id, value, threshold) in the open-account references query, are written against short opaque names for the adapter interface, the JSON reader and writer, and the built-in scalar adapters. It is unclear what these names refer to, so the adapters are hard to read and maintain, and they do not match the public Apollo Kotlin API that the project builds against. I want every adapter written against the Apollo API directly, with parsing and serialization behaving exactly as they do today.

LeverageThresholdAdapter currently implements e4.a_2 and overrides a and b. In a, it loops on reader.f0(RESPONSE_NAMES). Index 0 and index 1 both decode a String through e4.c_2.a, index 2 decodes the threshold through e4.c_2.k, and any other result ends the loop. In b, it writes each name with writer.I0 and then the matching value through the same two scalar helpers. The behaviour is sound. The problem is that none of these names says what it is, so the adapter cannot be read next to Apollo's documentation.

The mapping follows from how the names are used. a_2 is the Adapter interface, so a becomes fromJson and b becomes toJson. d_2 and e_2 are JsonReader and JsonWriter, and h_2 is CustomScalarAdapters. f0 is selectName and I0 is name. c_2.a is StringAdapter, and because threshold is an Int?, c_2.k becomes NullableIntAdapter. Using the non-null int adapter instead would break on a null threshold.

This file already spells types out fully qualified, so I keep that style for Adapter, JsonReader and CustomScalarAdapters. I add a wildcard import of com.apollographql.apollo3.api only to pick up the built-in scalar adapters. CurrencyAdapter and CountryAdapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly instead. Either style compiles, and I see no reason to reformat this file to match them.

The same rename has to happen across the package so everything compiles together. AccountSettingsAdapter builds its list element adapter with LeverageThresholdAdapter.obj() where it used e4.c_2.d, and that extension only applies if this object really is an Adapter. Behaviour must not move. RESPONSE_NAMES keeps the order id, value, threshold. id and value still share StringAdapter, so their positions alone decide which field gets which string, and toJson still writes the fields in that order.

A test should pin down three things:
- a round trip of a JSON object with all three fields;
- a null threshold, which is read back as null and written as null;
- a leveragesWithThreshold array read through AccountSettingsAdapter, which gives a list of the same size with id and value not swapped.